Opening an edition through the reader manager starts the reader container activity, and the activity has its container view. Nothing shows or pages through the edition's pages yet. When a PDF edition opens, a reader should be hosted in that container. It should show the edition's pages with one page fragment per page, start on the first page, and turn to the next page on request. Each page should display its page number. This matters because the SDK should actually let a user read an edition, not just open an empty container.

Right now the end-to-end test in ReaderManagerTest stops after checking that the started PSReaderContainerActivity has its reader_container view. No reader fragment sits in that container for me to check. I need a reader base, PSReader, that takes a PageCollection's page groups and pages through them in a ReaderPager, one page fragment per group. It keeps mCurrentPage and the current index, and it tells the action manager when the page changes. A PDF reader, PSPdfReader, builds on it. Each page is a PageFragment that finds its page group in the reader by the content id the pages adapter put in its arguments. EditionPageFragment writes the page numbers into a page_label TextView. For a spread it shows both numbers joined by " - ". A page browser fragment that lists the pages comes along too.

I'm putting the reader in a fragment behind an IReader interface, not drawing pages straight into the activity. That keeps paging and page-change tracking in one reusable piece. The activity then only needs to expose getReader(). The container activity probably has to create and add the reader for the edition's type. Fragment transactions run on the main looper, so the test must idle it before it looks. It has to idle again after goToNextPage, since the pager may settle asynchronously.

The test should check several things. The reader is a PSPdfReader and is added. The adapter count matches the edition's three pages. The current page id starts at EDITION + "-1". After one page turn, it becomes EDITION + "-2" and the current page number is 2. The fragment shown at the pager's current item must be a PSPdfPageFragment whose page_label reads "2". That pins single-page layout rather than a spread, which would read "2 - 3".